Deleting one's own post from the friend feed does not work. After the user taps "删除" and confirms with "确定", the post should leave both the list and the server. Today the feed can come without an operation map, and the delete request sends its keys in the wrong positions, so the post stays. Users expect a confirmed delete to remove the post everywhere.

Right now sendFeedOperationRequest reads the feed's busiParam map. For apps 311 and 6100 it writes key 10 as "1" into that map and assumes the map is non-null. A feed that arrives without a map will fail there. The call to deleteDetail also has its keys in the wrong order. It passes clientKey first, then ugcKey, then feedKey. The detail's delete passes ugc key, feed key, client key. As I understand it, the feed services remove a feed by the ugc key and by the client key that event 6 carries. With clientKey in the wrong slot, the removal probably never matches.

I'll give the feed a new HashMap when busiParam is null, and I'll store it back on the operation info. That keeps the case 311/6100 write on the feed's own map, which is what the doc comment describes. Building a local map would lose that write. I'll then reorder the arguments to match the detail delete and keep type 25 and the rest as they are. The new test should tap "删除" on the user's own post and check that the confirm dialog offers "取消". After "确定" it should wait until the server no longer has the post and the list no longer draws it, then confirm a fresh pull does not bring it back.